The review-session fragment still calls the Kotlin runtime's null-check and string helpers, the stock androidx data-binding and Room cursor utilities, and the binding's root getter. The rest of the codebase has moved to the project's own equivalents. This fragment should use the same helpers as its neighbours, so that the whole screen builds against one set of runtime classes. Its behaviour must not change: the same uninitialized-property and null-argument failures, the same UTC day-window strings for the session query, the same column lookups, and the same inflated view returned.

Right now the fragment leans on several outside helpers. It uses `Intrinsics` for parameter checks, expression-value checks, plain not-null checks and the uninitialized-property throw before each `throw null`. It uses `StringsKt.replace` with `ignoreCase` false to turn the ISO 'T' into a space in the two date bounds. It uses `CursorUtil.getColumnIndexOrThrow` for the `id`, `date` and `esTestVosotros` columns. It reads `DataBindingUtil.sMapper` before inflating. And it returns `getRoot()` from the inflated `MainScreenBinding2`. Neighbouring files already call project-side replacements instead, so this fragment is the odd one out.

The null-check helpers map one to one onto methods of `V2.e_2`, whose short names are unclear. I'll use `e` for parameter checks, `d` for expression-value checks, `b` for plain not-null checks and `i` for the uninitialized-property throw. One detail is easy to get wrong: the message string comes first and the value second, the reverse of the Kotlin order. The adapter code nearby already follows that order. Every parameter and expression-value check has to flip its arguments, including the one in `onItemToggled`. I'm keeping the explicit `throw null` after each `i` call so the control flow stays the same.

For the date bounds, `StringUtils.replace` takes three arguments and no case flag. That matches the current case-sensitive replace, since `ignoreCase` was false. The resulting strings for `startDate` and `endDate` should be byte-identical, with a space in place of 'T'. The 24-hour window, the strict bounds, and the daylight-saving drift noted in the comments all stay as they are. I'm importing it as `text.StringUtils`. The conjugation adapter pulls a `StringUtils` from `app.util`, so I still need to confirm which package this one really lives in. I'm leaving the `kotlin.text.StringsKt` import in place, moved to the end of the import block like the conjugation adapter, even though nothing here should call it afterwards.

The cursor column lookups go through `U0.q_2.y`. It needs to keep the throwing behaviour for a missing column, because the row loop indexes blindly afterwards. For data binding, the mapper read becomes `b_2.a`, and the root comes from the binding's field `e` rather than `getRoot()`. Here I'm keeping `ViewDataBinding.inflateInternal` as it is. The product list fragment inflates through a different call, so I should check whether this file's call still resolves, and whether `MainScreenBinding2` really exposes its root as `e`. Another binding class uses `root`.

Edge cases stay as they were. A missing `local_start_date` argument still leaves `sessions` null, and `onViewCreated` still fails on it through the `i("sessions")` path. A null `tts` in `onDestroyView` is still skipped by the outer `if` before any check runs. A null binding after `onDestroyView` still fails at the first `b` call. The rest of each method stays the same: the empty-session totals of 0, the `setVisibility(8)` calls, the flush-mode `speak` with the "Spoken row:" id, and the Spanish locale setup.

A test should check that the two bound strings for a fixed local date and zone come out with a space and no 'T', exactly as before. It should check that each uninitialized-property path still throws and names the property in the message. It should check that a cursor missing one of the three columns still fails before any row is read. And it should check that `onCreateView` returns the same root view the binding holds.